The test helpers for picking a day in the date range calendar exist twice. The sugar test helpers have one version, which takes a view and returns the day shown. The pressure test base has another, which takes a layout id and also returns the dialog's right edge. Sugar and pressure history and trend tests should all use one shared helper in the common test utilities, so both features exercise the calendar the same way and fixes land in one place.

Today the sugar test helpers define their own View.find tree search and a FragmentActivity.pickDay that takes a layout View. It clicks that layout, idles the Host, digs through the dialog_calendar view for a day whose tag has a background, taps the wanted day, idles again, and returns only the shown day. PressureTest has a separate pickDay that takes a layout id. It reads the calendar through its MaterialCalendarView with findViewWithTag and returns the dialog window's right x paired with the shown day. The two have drifted apart, and sugar tests cannot reach the pressure one because it lives inside the abstract class.

I'm keeping the id-based, Pair-returning form and moving it into the shared app test utilities, next to leaveAndComeBack, as a top-level function. That means the sugar file drops its pickDay, the View.find helper it needed, and the now-unused ViewGroup, FragmentActivity, tap and CalendarDialog imports. The pressure base class loses its member version too. I'm not keeping the generic tree walker, because findViewWithTag on the calendar view already does the search. It probably only existed to serve pickDay, but I still need to confirm nothing else in the sugar tests calls find.

The callers have to follow. The sugar history and trend tests pass R.id.start_time_layout or end_time_layout instead of binding views. The assertion on the shown day now reads .second. Each caller imports pickDay from the shared utilities. The stray Host.idle after a pick in BloodHistoryTest can go, on the assumption that tap settles the looper. The existing assertions on filtered rows and end-date text are what should prove the shared helper behaves the same for both features.